Visibility calls in several fragments pass bare integers like 4, 8 and 0 instead of the named View constants. Readers have to decode these numbers, and the code relies on comments to explain them. The calls should say what they mean directly, with no change in behaviour.

In SearchContentFragment the empty view is hidden by calling setVisibility(4), once during view setup and once in restartLoader before the loader restarts. A trailing "// INVISIBLE" and a longer comment explain that 4 means View.INVISIBLE. The same habit shows up in SearchFragment's text watcher, BookNoteFragment and ChapterFragment's view holder, which use 8 and 0 for GONE and VISIBLE. I want every one of these literals swapped for View.INVISIBLE, View.GONE or View.VISIBLE. The constants hold those same values, so nothing behaves differently. Swapping in named constants is the smallest fix; wrapping them in helper methods would add indirection for no gain.

With the literals gone, the comments that decode them are stale. I cut the SearchContentFragment one down to why the empty view stays hidden until a load finishes. Similar comments elsewhere, such as "0 is VISIBLE", probably deserve the same trim. Each file needs View imported if it isn't already. No new test is needed; a lint rule against numeric setVisibility arguments could stop them coming back.